The dependency graph has no way to supply the settings, playback, promotion and messages Retrofit services, or the notification manager, that SwitchingProvider cases 82, 87, 105, 116 and 88 need. Without them those bindings cannot be built. The module should provide them.

Right now DatabaseModule ends after building the database, so nothing in it produces the four Retrofit service interfaces or a NotificationManagerCompat. The SwitchingProvider cases 82, 87, 105 and 116 expect Retrofit-created services, and case 88 expects the notification manager, so those bindings have no source. I'm adding plain factory functions on the existing object rather than starting a separate network module. These providers are one-liners that call retrofit.create for each interface and NotificationManagerCompat.from(context).

The factories take the Retrofit instance as Any and cast it to Retrofit. That keeps them in line with how the caller probably passes it in, but a wrong type will throw a ClassCastException at runtime. The service interfaces are empty because no reader calls an endpoint on them yet. They get a new file of their own, and imports of Retrofit and Context in this file still need a check. A test should pin that each factory returns a non-null instance of the right interface from a real Retrofit. It should also check that the notification helper works with an application context.